Code across the app reads its string table through a helper called `gwy.e_2.a`. The name is unclear and hard to find. Code that needs the same strings also reaches the table through `StringLookup` in `app.nativebridge`, and the shared-data receiver even mixes both in one expression. I want every string-table read, and every per-class table registration, to go through that one named entry point. The profile video renderer needs this first. Behaviour must stay exactly the same: the same entries, the same registration at class load, the same GL names, log tags and error messages.

Today the `VideoRender` inside `NewGameAnimationView` reads its attribute and uniform names from entries 6052, 6054 and 6056 through `gwy.e_2.a(int)` and feeds them into `vertexShader`. `createProgram` and the shader-compile failure path also take their `checkGlError` labels (1031) and their `SentryLogcatAdapter.d` tags and messages (1032–1035) from the same helper, as does the separator in `checkGlError`'s message (1029) and its log tag (1030). The companion object's static init block registers the class with the table through the two-argument form `gwy.e_2.a(NewGameAnimationView::class.java, 147)`. `IdLogoVideo` reads the very same 6052/6054/6056 entries for `glGetAttribLocation`/`glGetUniformLocation`, so both sides have to resolve to identical names.

The problem is the access path, not the behaviour. `gwy.e_2` has an unclear name and nothing marks it as the string bridge. `StringLookup` already exists and is already called at a call site, which leaves two spellings for one concern. I want a single, discoverable entry point. Each call site should show plainly that it is reading a table entry.

I'll give `StringLookup` a `get(Int)` and an `init(Class, Int)` that mirror the two overloads of the old helper one-to-one. Every call site then changes mechanically, and the index arguments stay the same. I considered routing everything through the existing `lookup(Int)` instead. The receiver pairs it with a fallback for a missing extra, though. I haven't confirmed that `lookup` reads the same table with the same semantics, so that needs a look before merging the two. Pulling the strings into named constants or literals in the renderer is out too. The shader names must stay in lockstep with `IdLogoVideo`, and the point is to change the path, not the data.

Ordering is the main edge case. The registration in the companion init must still run before any `get` in that class. Keeping it in the same static init block with the same 147 preserves that. The shared indices matter for a concrete reason. If `get(6052)` returned anything other than what the shader declares, `IdLogoVideo` would get -1 and throw from its `RuntimeException` branches. `checkGlError` still builds `op + separator + error`, logs it, and throws `RuntimeException(msg)`. Only the source of the separator and tag changes.

Every other file that touches the old helper has to move too. That includes `IdLogoVideo`, `IdConnectedGame.toString` (657), `NonNullBitmapChecker`, the tutorial cover and image page factories, `TutorialPageFragment`'s registration with 139, `ApiResultHandler`, `RegisterDonePageFragment`, `RemoteConfigurationFactory`, `ErrorMessageCallback`, and the broadcast receiver's extra key. Each file needs the import added, except the broadcast receiver, which already calls `StringLookup`. After that I'll search for any remaining `gwy.e_2` reference. Whether the old helper can then be deleted still needs a look across the rest of the project.

Tests should pin down that `StringLookup.get(n)` returns exactly what the old helper returned for every index in use, and that a class's `init` registration happens before its first `get`. On a device or in an instrumented test, creating the video program should give a nonzero program id and handles other than -1 for all four attributes and uniforms. `IdConnectedGame.toString` should produce the same text as before.